On the TRF settlement dashboard, the two tabs are wired backwards. Tapping the first tab shows the second tab's content and highlights the second tab, and tapping the second tab does the opposite. Each tab should show its own content and mark itself as active.

In onClick of ERS_TRF_DashboardActivity, the case for R.id.firsttab hides firstTabIndicator, greys firstTabText with inactiveTabColor and makes secondContent visible. The case for R.id.secondtab makes firstTabIndicator visible and colours firstTabText with accentColor. So each case body belongs to the other tab. The bodies themselves look consistent, so the fault is only in which id each one is attached to.

The smallest fix is to swap the two case labels and leave the bodies alone. Rewriting both bodies would give the same result with more churn. I should still check that each body sets both indicators, both texts and both content views, so that switching back and forth always leaves exactly one tab marked. A test should open a settlement and tap secondtab. It should assert that secondcontent is visible, firstcontet is gone and indicatorTwo is visible. Then it should tap firsttab and assert the reverse, with indicatorOne visible.